The feed item's avatar loading is written with Glide calls whose names are unclear (`.b()`, `.n(...)`, `DiskCacheStrategy.b`). Nobody can tell what the chain does, and it may not build against Glide's public API. It should say plainly that it loads a bitmap, shows a fallback on failure, and caches.

Today, when the user has an avatar, the view builds a URL. A value starting with "http" is used as is, and anything else gets `AppConstants.HOST_URL` prepended. It then hands that URL to a Glide chain made of the opaque calls `.b()`, `.n(ImageOptions.avatarPlaceholder(...))` and `DiskCacheStrategy.b`. The other branch sets `ImageOptions.defaultAvatarResource()`. I read `.b()` as `asBitmap()` and `.n(...)` as `error(...)`. The sibling views that I am updating the same way use that mapping, for example the ascent feed item, where `.n` sits beside `.p` and `.g0`. The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`.

I keep the chain's behaviour rather than adding a `placeholder(...)` call. That means the avatar placeholder appears only when the load fails, as before. Other Glide call sites with unclear names, such as the ranking delegate's `diskCacheStrategy` argument, still need a look. A test should pin down URL building for absolute and relative avatars, and that a failed load shows `avatarPlaceholder`.